On the first level the player image probably appears with no colour replaced, because the uncoloured player template is kept in the player's image slot. Level 0 should show the player recoloured with its own palette, the same way every other level does.

When j is 1 and palette is still null, the loader loads the palettes and calls buildPng(intdata, -1), with -1 meaning no colour is replaced. It then copies pngBuffer into palette as the template that selectLevel recolours. It also stores the returned image in ab[j], so the player slot already holds the uncoloured template. My guess is that level 0 then keeps that image instead of building a recoloured one, though I still need to check how selectLevel decides whether to build.

The smallest fix is to still call buildPng, because palette needs the pngBuffer bytes, and drop the assignment to ab[j]. No slot then holds the template, and level 0 builds its own image the way other levels do. Making selectLevel always rebuild would also work, but it touches more code. One edge case needs a look: anything that reads ab[1] before selectLevel runs now gets nothing there. The comment should say that no slot holds the template. A test should check that after selecting level 0 the player image carries level 0's palette colours, and that palette still holds the unrecoloured bytes.